The code relies on in-house helpers such as EmptyListValue.INSTANCE and StringUtils.substringAfterLast for plain list and string operations that the Kotlin standard library already provides. These duplicates should give way to the standard functions across the codebase, so there is one well-known, documented behaviour to rely on and less custom utility code to maintain.

In DelegatingCallable the list-returning kind falls back to EmptyListValue.INSTANCE when the invoked target throws SSLPeerUnverifiedException. The default kind takes the text after the last dot of a file name using StringUtils.substringAfterLast('.', name, ""), then checks it against "preferences_pb". I am moving both to their Kotlin counterparts: CollectionsKt.emptyList() and StringsKt.substringAfterLast(name, '.', ""). That means adding imports for kotlin.collections.CollectionsKt and kotlin.text.StringsKt. The same swap happens in the parser, the timeline builder and the screen lambdas, and it only pays off if it is done everywhere, so no call site is left mixing the two.

The risk is in argument order. The old helper took the delimiter first, while the Kotlin function takes the receiver string first. I have to reorder the arguments carefully and keep the "" default.

A test should pin down three things:
- the extension of a name with several dots;
- what happens with a dot-less name, given the existing comment that this case makes the following check throw;
- that the SSL fallback still returns an empty, non-null list.